The HealSon scan screen carries a static launch helper that builds its own intent and adds a new-task flag whenever it is handed a non-Activity context. The screen should instead be opened by the check page that starts it, as an ordinary activity start from that page, still carrying the exam's device code as the probeName extra.

Today connectSuccess in MainCheckOpenFragment returns early if context is null. When findProbe and isCurrentHealSonProbe both hold, it calls HealSonScanActivity.launch with the context and ConfigInfo's probeName. That helper puts the name under "probeName". If the context is not an Activity it also adds FLAG_ACTIVITY_NEW_TASK, a branch this caller probably never needs. The screen is BaseProbeActivity's screen, and it should not decide task flags for its caller. So I am taking launch out and letting the fragment start the screen itself. The screen's header comment changes to match: the check page opens it.

In the fragment I build the Intent for HealSonScanActivity, put probeName on it, and call the fragment's own startActivity. That keeps the start inside the host activity's task with no extra flags, so I need to import Intent. The extra key has to stay exactly "probeName" because the activity reads it back. Any other callers of launch still need a look. A test should check that a HealSon probe connection starts HealSonScanActivity with the probeName extra and no new-task flag, and that a non-HealSon probe starts nothing.